Facebook Audience Network test mode is turned on by the ads library's own debug setting, not by whether this app is a debug build. So a debug build of the app can request live ads, or a release build can end up in test mode. Test mode should follow the app's own build.

In the Application subclass, the startup code turns on AdSettings.setTestMode(true) when BuildConfig.DEBUG is true. That BuildConfig is imported from com.facebook.ads, so it reports how the Facebook library was built, and the existing comment says so. Whether this app is a debug or release build has no effect on it. The app's own BuildConfig in the tech.norrolor.install.apps.to.sd package would be the obvious swap. But it probably needs a check that it exists, is generated and has a DEBUG field. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags avoids that dependency. It holds at runtime for any debuggable build.

One edge case: a release variant marked debuggable would also enter test mode. I accept that. I drop the Facebook BuildConfig import, add the ApplicationInfo import, and reword the comment. A Robolectric test could set the debuggable flag on the application info and check that test mode is enabled, then clear the flag and check that it is not.